On the editor's music tab, dragging the timeline does not reliably move the video preview to the time under the playhead. When a user scrolls the music timeline to, say, the 4-second mark, the preview should land on 4 seconds, as it does on other editor timelines. Without that, users cannot line up a music clip against what they see. I want this behaviour covered by an automated test that opens the editor with a 10-second video, switches to the music tab, drags the timeline to 4 s and checks the preview position.

The music tab hosts its timeline inside a ZoomInOutHorizontalScrollView, and the editor keeps the preview time in editorEngine. Going by the complaint, scrolling that view on the music tab is meant to seek the engine, but this behaviour has no test. The existing test class already opens the editor through EditorOpener and taps tabs in the editor_preview_tab RecyclerView, so I can build on those helpers. I'm adding a regression test here and changing no production code.

The tricky part is finding the right scroll view. There may be more than one ZoomInOutHorizontalScrollView in the hierarchy, for example a hidden one belonging to another tab. So I walk the decor view and return the first instance that isShown(). Matching on a view id would be simpler, but this tab's layout might not give the view a stable id, so a visibility-filtered search is sturdier. The listener probably only treats a scroll as a user seek once a touch is in progress, not when the scroll comes from playback. Because of that I dispatch an ACTION_DOWN before calling scrollTo. I use ZoomUtil.timeToScaledPixels(4_000_000L) so the target follows the current zoom scale. Then I idle the main looper so any posted seek callbacks run.

For the assertion, converting time to pixels rounds to an integer, so an exact match would be flaky. I compare getCurrentPosition() to 4,000,000 µs with a tolerance of pixelsToScaledTime(1L), meaning one pixel's worth of time. This checks that the seek actually lands near 4 s, not just that some seek happened. I need imports for MotionEvent, ZoomInOutHorizontalScrollView and ZoomUtil. I'm not sending an ACTION_UP, and whether a leftover down state affects later tests still needs a look.